The feed list fragment's binding class doesn't match its layout. Its fields have placeholder names like headerLayout, firstImageView, secondPressImageView and fifthTextView, so callers can't tell which view they are touching. It also declares views the screen no longer has: a week task card include, a ViewPager2, a MagicIndicator, extra dividers and a run of image and text views. The binding should expose exactly the views in the feed list layout, each named after its view id, so that code reading the input box, the feed list or the input container gets the right widget.

Today FragmentFeedListBinding declares a long run of @NonNull public final fields with positional names. There are four ConstraintLayouts, eleven ImageViews, four PressAlphaChangeImageViews and five TextViews, plus dividers, an LCardView, a LinearLayout, a MagicIndicator, a RecyclerView, the CustomSmartRefreshLayout, a nested ViewCpWeekTaskCardBinding and a ViewPager2. The protected constructor takes all of them in one fixed order and assigns them one by one. For the week task card it also calls setContainedBinding, so the include's pending bindings run with this binding. Callers such as FeedListFragment reach the list through recyclerView and the input through inputEditText. ChatArrowUpdater reads headerLayout to decide which way the new-message arrow points.

The problem is that these names say nothing about what the views are. The field set probably no longer matches the feed list layout either. No positional name tells me whether headerLayout is the input bar or a quote strip. Fields like weekTaskCard, magicIndicator and viewPager describe UI this screen probably doesn't inflate any more. Any @NonNull field whose view isn't in the layout is a lie waiting to cause a crash. The real fix is to make the class mirror the layout's ids.

So I'm renaming every field after its view id and dropping the ones with no counterpart. The new fields are ctlInputContainer, ctlBottomBar, ctlQuote, etMsg, the iv* image views (ivSendImage, ivSendMsg and ivSendTogether keep the PressAlphaChangeImageView type), cvNewMsgTip, scbBottom, rvFeed, refreshLayout, tvNewMsg, tvQuoteText and vDivider. I considered keeping the old names and adding aliases, or leaving the stale fields in place but nullable. Both would keep the mismatch alive and still mislead readers. Id-derived names are also what generated data binding normally produces, so the class stays predictable.

The main risk is constructor order. The class comment says the arguments must arrive in exactly the order of the fields they are assigned to. The concrete binding subclass passes views in that order, so it has to be updated to the new, shorter signature, or views will be cast to the wrong types. With the week task card gone, setContainedBinding has to go too; leaving it would register a binding that no longer exists. The bindable fields and their getters further down are unaffected, and I'm leaving them as they are.

Several other places have to change with this. The binding's implementation class and its view lookup need to match. FeedListFragment moves from recyclerView to rvFeed for scrolling, smoothMoveToPosition, the itemAnimator and log output, and from inputEditText to etMsg for the edit-text provider. ChatArrowUpdater moves from headerLayout to ctlInputContainer. Its comment still talks about the "header", which is worth tidying. The fragment also picks up a ViewPager2 import, and I should check whether anything there still relies on the removed viewPager. Anything else that touched weekTaskCard, magicIndicator or viewPager through this binding probably needs a look across the project. Separately, ItemFeedContent2TextBindingImpl gains a setText override and types messageText as a TextView rather than an EditText, so that class compiles against its own base.

A test should inflate the feed list layout and check that every field on the binding is non-null and of its declared type. In particular, etMsg should be a MsgEditText, rvFeed a RecyclerView and ctlInputContainer a ConstraintLayout. Beyond that, scrolling to the bottom should act on rvFeed. The arrow updater should compare the last message's position against ctlInputContainer's on-screen location, so the arrow still flips when the last message is within 24dp of, or above, the input container.